The album tests leave two user paths unchecked. Nothing covers the post screen's picture picker. Pictures already in the post should start picked, new picks should be numbered in order, dropping one should renumber the rest, and confirming should return the picks. The full-screen viewer's share test stops once the share sheet opens and only looks at an internal field, so a share that never completes would still pass. Each test should also start from a clean server state. The album suite should cover what a user sees in both flows.

Today `setUp` in this album test calls `LocalAppServer.start()` and then prepares external storage and the MediaStore provider. `viewSaveAndShare` builds the viewer with an empty `DynamicDetail`, swipes, saves, opens the share dialog, and then asserts that `viewer.currentImageUrl` equals the third url. That checks an internal field, not anything the user sees, and it says nothing about whether sharing works. The picker that the post screen opens, `LocalAlbumPreActivity`, has no test in this class at all.

For setup I want each test to begin from a reset shared state, not just a started server. `Social.reset()` is the shared helper for that. It probably starts the local server and clears what earlier tests left behind, but I still need to check what it does. Once the setup changes, the `LocalAppServer` import is no longer needed here. `assertNull` and `RuntimeEnvironment` are also unused, so those imports go too.

For the picker, I'll drive it the way the post screen does. It gets an intent with `maxImageCount` set to 2 and a `selectedAlbumImages` list holding one `ImageEntity` for b.png, marked selected with number 1. The phone holds a.png and b.png in Camera and c.png in Screenshots. The test first asserts that b's cell already shows "1", so the pre-picked state is carried in. It then checks a and c and expects c's cell to show "3", which means picks are numbered in the order they are made. Next it unchecks b, and a and c should renumber to "1" and "2". Finally it taps `media_send` and reads the result intent's `selectedAlbumImages`. That should hold exactly two entries, a.png first and c.png second, so both the order and the dropped picture are pinned. Grid positions 0, 1 and 2 depend on the order the provider lists the pictures. The earlier test in this class already relies on a-then-c ordering, so I'll assume the same here.

One subtle point is that three numbers appear at once while the limit passed in is 2. The test records whatever the picker actually allows. I won't read a rule into it beyond what the assertions pin down.

For sharing, I'll give the viewer a real `DynamicDetail` with a title and a share url. Share content is most likely built from those two fields, and an empty detail could fail or share nothing. Once the share dialog opens, the test taps the QZone entry, `tv_share_to_qzon`, in the dialog's decor view. It then waits for the "分享成功" toast. Waiting matters because the share result is likely delivered asynchronously. A direct assertion right after the click could race, so I use `waitFor` like other async checks in this suite. I'll drop the `currentImageUrl` assertion, since a finished share is the stronger check.

The doc comment on `page()` also needs clearer wording. It finds the page whose photo is tagged with the position and otherwise falls back to the child at that index. Its behaviour stays the same. Other suites that move to the shared `Social` helpers, and the account flow tests that now wait for the next screen, go with this change. I'll check that the album tests still pass when run next to them, with no leftover server state between classes.